Event handlers in the popup message activity are marked with a project-local subscribe annotation. The event bus in use, the greenrobot EventBus, probably does not recognise that annotation. The popup's string events, such as the request to finish it, should reliably reach the handler on the main thread.

PopupMessageActivity imports app.core.SubscribeEvent and uses it on onMessageEvent(String) with threadMode = ThreadMode.MAIN. Related screens are moving off the local wrapper calls onto org.greenrobot.eventbus.EventBus.getDefault(), using register, unregister and post("finish_popup_message"). That bus finds handlers by its own @Subscribe annotation, so a method marked only with the local one may never be called. If that happens, the popup does not close when ConversationListActivity starts.

In this Java file I import org.greenrobot.eventbus.Subscribe directly and put @Subscribe on onMessageEvent. The Kotlin files keep their annotation sites and use an import alias, but Java has no import aliases. The threadMode argument stays the same. I still need to check that the ThreadMode import resolves to greenrobot's enum and that this activity's own register and unregister calls use the same default bus. A test should post "finish_popup_message" and assert that the popup activity finishes.